When a lucky bag click or lucky bag over request fails at the socket level, the failure does not reach the lucky bag service's callbacks the way it should. Failures must produce an error result on the channel, so screens can react instead of waiting forever.

Both callbacks in ApiLuckyBagService extend PartyApiCallback and put their failure handling in an override named onSockError(errCode, errMsg). That handling logs, builds PTLuckyBagItemClickResult(null) or PTLuckyBagOverResult(activityId, seqId, null), and calls setError. The two-argument failure hook of PartyApiCallback is probably named onSockFailed, so these overrides do not line up with it. The likely result is that the error path never runs, or the file does not compile. I will rename both overrides to onSockFailed with the same parameters and leave their bodies alone. I prefer that over adding an onSockError alias in the base class, which would leave two names for one event.

The log text still says "onSockError". That is harmless, and it keeps existing log searches working. On failure rsp stays null, so consumers must keep checking the error state before they read it. Other PartyApiCallback subclasses in the project probably need the same rename, so I still need to check them. A test should pin down that a failed socket request emits a result carrying the error code and message, with a null rsp, into the channel.